When the external files directory cannot be resolved, `pathBookCache` stays null. Opening the clear-cache screen or tapping clear then crashes instead of working. When the cache path is missing, the size calculation should leave out that folder and the delete should skip it. The book handwriting and notes files should still be counted and cleared.

`initCacheFilePath` builds `pathBookCache` inside a try that catches `GetUserInfoException`. If that lookup throws, the field stays null. `calculateClearSpace` still calls `calculateFileLength(pathBookCache)`, and the clear routine calls `deleteFile(pathBookCache)` without any check. One of the sibling files notes in a comment that `new File(null)` then throws `NullPointerException`, so probably both helpers fail that way here too. Per the comment in this file, the later try that deletes the log folder shares its fate with the file cache path lookup, so a missing cache path already costs us the logs. I don't want it to also take down the size estimate and `deleteBookCacheFile()`.

I'll guard at the two call sites: count the cache folder as 0 when the path is null, and skip `deleteFile` for it. Making the helpers themselves null-tolerant would also work. But they may have other callers with different expectations, which still needs a look, so guarding at the call sites keeps the change local. The sibling `ClearPresenter` variants need the same guard.

A test should force the path lookup to fail. It should then check that the calculation returns only the book cache length and that clearing still runs `deleteBookCacheFile` without throwing.